On the payment screens, the "银行限额" header link shows the wrong colour instead of white. Also, when the location permission prompt is dismissed, the screen crashes. The link should show its intended colour, and a dismissed prompt should leave the screen working normally.

In ScanPayActivity, setRightTitleTV passes R.color.white straight to setTextColor. That call expects an ARGB colour value, not a resource ID, so the text ends up in an arbitrary colour taken from the ID number. The fix is to resolve the resource first. I use resources.getColor here, the same form CollectActivity uses for its white link. MobilePosActivity resolves its colour through ContextCompat.getColor, which would also work.

In onRequestPermissionsResult, request code 1 indexes grantResults[0] with no check. If the request is interrupted or dismissed, Android delivers empty arrays, and this throws an out-of-bounds exception. I add a check that grantResults is not empty ahead of the index. getLocation then simply does not run when there is no result. The same guard goes into MobilePosActivity and the camera branch of WeiMiWebViewActivity. The ChannelsTest change feeds empty arrays with code 1 to MobilePosActivity and checks that the screen keeps working. A similar test probably makes sense for this activity.